The home tab does nothing with the home config it receives. The fragment collects `auctionResult`, but the collector is empty, so the banner carousel never gets its images. The service and guide buttons never get click handlers. The customer service link and first official hotline are never saved to preferences or `AppConfig`.

The existing setup logic sits in a shared lambda class whose other branches can't be built. It also refers to binding views, accessors and fields that don't match the current fragment, binding and adapter.

Wanted: the home tab renders banners, wires both entries and stores the service contacts whenever the config arrives.

Right now branch 2 of `ActionLambda` holds the whole home setup. It casts the argument to `AuctionMainFragment` and builds a `BannerImageAdapter` from the bean's banners, or null data if the bean is null. It starts the banner with a `CircleIndicator` and a 3000 ms loop, and sets a `HomeEntryClickListener` of kind 0 on the service view. It writes `online_customer_service_url` even when that is null. If a hotline list exists and is non-empty, it stores the first entry under `customer_service_phone` and in `AppConfig.customerServicePhone`. Last, it sets a kind-1 listener. Nothing reaches that branch, because `AuctionMainFragment`'s `auctionResult` collector is an empty block.

The branch also uses names that don't fit the current types: `viewBinding()`, `hostActivity()`, `adapter.activity`, `serviceView`, `hotlineView` and `Intrinsics.h`. The fragment actually exposes `getBinding()` and `getMActivity()`. The adapter's field is `context`, and the two clickable views are `ivHomeServiceClick` and `ivHomeGuideClick`. Kind 1 of `HomeEntryClickListener` opens the auction guide page, not a hotline, so "guide" is the right label. The other branches of `ActionLambda` probably depend on kotlin-reflect internals, so fixing this in place would keep it tied to code that can't build.

I'll lift branch 2 into its own small class with an `invoke()` and correct the names. I'll leave a pointer comment in `ActionLambda` and drop its now-unused Android and banner imports. The fragment's collector will construct the new class with itself and a `TaggedValue` wrapping the emitted bean. It keeps the swapped parameter storage the old constructor used, so the casts stay the same. The banner image's preview click needs the same treatment. `SwitchClickListener` cases 1 and 2 also go into their own listener, using `CollectionsKt.listOf` and the four-argument `ImageViewInfo`.

I keep the control flow identical, including the early return on an empty hotline list. That return skips the guide listener, which looks questionable and deserves its own look. A test should cover several cases:
- A null bean: adapter gets null data, the URL key is written as null, and both listeners are set.
- A bean with a null hotline list.
- A bean with hotlines: the first one lands in preferences and in `AppConfig`.
- A bean with an empty hotline list: only the service listener is set.